The video learning screen has three problems. After a play-auth or ticket request succeeds or fails, a loading overlay stays up and shows the raw response dump. The playback-error dialog can keep a title or button left over from an earlier use of the shared builder. When the screen closes, pending hide and orientation callbacks and the orientation listener stay alive. The screen should clean up after itself and show only what is meant for users.

In both response consumers, after authSuccess is set and a toast is shown on failure, the code always calls showLoadingWithText(response.toString()). That looks like leftover debug output: it shows the response object's text as a loading message and leaves the overlay up. I'm dropping the call in both places, and the toast still handles the failure case. The error dialog reuses alertBuilder. Earlier uses probably set a title and a positive button, and those carry into the "播放出错!" dialog. Setting the title and positive button to null before setting the message makes each error dialog start from only what this path sets. Making a new builder each time would also work, but alertDialog is cached, so resetting the shared builder fits better.

In the teardown method, only mediaController.handler is cleared today, inside a try that swallows IllegalArgumentException. I'll also clear hideHandler and orientationResetHandler and disable orientationListener after it, with a null check, so delayed runnables don't fire on a dead activity. A test should close the screen with a hide pending and check that nothing runs afterwards. It should also check that an auth response no longer shows the response text.